The audio service receiver and the main radio activity set view visibility with raw integers such as 0 and 8, and pass 0xffffffff as an inflated id. A reader has to remember what each number means, which makes the playback-state code hard to review and easy to get wrong. Show-and-hide intent should read clearly, and behaviour must not change.

In the receiver, three playback-state branches include the same step. If progressTimer and timeCurrentView are non-null, the timer is stopped and timeCurrentView.setVisibility(0) is called, so the current-time label is shown with a bare literal. The activity does the same thing in more places. It toggles playButton and pauseButton with 0 and 8, shows or hides the artist views with 0 and 8, and hides the view stub with 8. It calls setInflatedId(0xffffffff), and a comment has to explain that this is -1, meaning View.NO_ID. The problem is readability only.

I am replacing each literal with the named constant: View.VISIBLE for 0, View.GONE for 8, and View.NO_ID for the inflated id. In the receiver this means importing android.view.View. The activity already refers to View, so I only need to change the call sites and reword the NO_ID comment. The constants have the same values as the literals, so control flow, null checks and the order of calls stay as they are. I am not moving to a shared helper for the repeated stop-and-show block, because that would go beyond a pure readability change. No new test is needed, since the values are equal. A check that the time label is visible after a stop or pause would still pass.